LoadPacketListTask, which loads the recharge packet list, no longer compiles against the renamed shared APIs. It still imports ToastUtils from the old util package, fills the adapter through setItems, and fetches through BaseRepository.request. It should build and behave exactly as before.

The task fetches the packet list in doInBackground, parses it into PacketListBean, and runs checkResponse on it. On success it shows the status layout's content and hands the list to activity.packetAdapter. On failure it shows a toast with the error message. Three names it depends on have moved or been renamed across the project. ToastUtils now lives under app.util, the adapter's fill method is setData rather than setItems, and BaseRepository exposes executeRequest in place of request. Other tasks such as FeedbackSubmitTask are taking the same ToastUtils and executeRequest renames.

I only update the import and the two call sites. I don't wrap the old names or add shims, because the rest of the code is moving to the new names and keeping both would just spread them. The early-return branch before showContent stays as it is. Whether setData replaces the list the way setItems did still needs a look. A test should check that a successful load fills the adapter and that an error result shows the toast.